The pairing view model in the Android app still reads Bluetooth device name and address through Java-style getter calls, getName() and getAddress(). Kotlin code in this project should use idiomatic property access. The goal is to make the pairing code consistent with the rest of the Kotlin codebase and cut down on style and lint noise. Behaviour must stay exactly the same: device filtering by name, choosing between chooser and discovery states, connecting by address, and the log output should all be unchanged.

PairingViewModel calls BluetoothDevice.getName() and getAddress() in a few places. It calls getName() when it checks whether any bonded device passes DeviceDiscoveryFilter.deviceNameMatches, which decides between CHOOSER and DISCOVERY. It calls getAddress() when it hands the chosen device to connectivityManager.connectToDevice. It also uses both in onDeviceDiscovered, both in the filter check and in the Timber debug and error messages. Kotlin exposes these Java getters as the synthetic properties name and address. The explicit getter calls work, but they are unidiomatic and the IDE flags them.

I plan to swap each call for its property form: it.name, device.address, bluetoothDevice.name, bluetoothDevice.address. This compiles to the same getter invocations, so nullability and runtime behaviour do not change. The name is still a platform type that may be null, and deviceNameMatches receives exactly what it received before. I am not adding any null handling or refactoring the duplicated bonded-device check, because that would go beyond a pure style cleanup. The string templates in the log lines give the same text as before.

A related cleanup in another file adds explicit `!!` on audioData.format in BluetoothManager, where the format is read only for START chunks. That is separate from this view model. No tests need new assertions. Existing tests covering the CHOOSER/DISCOVERY decision and the filtering in onDeviceDiscovered should pass unchanged. If such tests exist, a quick check is worthwhile that a matching bonded device still leads to CHOOSER and a non-matching discovered device is not posted to foundDevices.